The helpers for finding the activity behind a context, getting its lifecycle owner, and converting dp or sp to pixels sit in a utility whose name says little about what it does. Callers across the views and adapters are hard to follow. The helpers should live under one clearer name, with every caller updated so the build stays consistent and behaviour does not change.

DpadView uses the old utility in two places. Its constructor builds the TimerUtil from the lifecycle owner found for getContext(). Its OK-icon layout code takes a 25 dp margin through dpToPx(getContext(), 25.0f). The same helpers are called from DotIndicatorAdapter, SideBar, MyGridView, MyCardView, LineupListCallback and probably further files. Moving everything to the new class means changing the import and each qualified call in all of them in the same step. If one is missed, that file fails to compile.

I am keeping the signatures the same: getLifecycleOwner(Context), dpToPx(Context, float), the single-argument dpToPx that uses MyApp.instance, and heightRatio. That way each caller only swaps the class name and keeps its arguments. The new getLifecycleOwner unwraps ContextWrappers and returns null when no activity is found, so DpadView in a context with no activity would pass null to TimerUtil. Whether the old helper acted the same way still needs a look. A test should check that the OK-icon margin and the hold timing of 1000 ms initial delay and 500 ms period are unchanged.